The query method in ObjectDAO that builds a DataSet carries needless temporaries: a DataSet local that starts as null and a per-parameter Object variable. I want it tightened so the method reads directly, with no change in behaviour for callers.

Right now the method declares `ds` as null, checks the connection, and prepares the statement. It then copies each `parameter[i]` into a local `object` before calling `setObject(i + 1, ...)`. Finally it assigns `readData(rs)` to `ds` and returns it. None of these temporaries do any work. I can pass `parameter[i]` straight into `setObject` and return `readData(rs)` directly. I'm keeping the null/closed connection check and its exception message, the 1-based parameter index, and the catch that rethrows.

This touch-up goes along with wider naming cleanup elsewhere, such as the getter rename in the Table code generator. Those are separate edits, and I'd probably still grep for any remaining `getGetAributo` callers. Existing tests of this query path should pass unchanged. That means checking that parameter order lands on the right placeholders and that a null or closed connection still throws.